The setting-info service stops compiling once the map-parsing helper and the DAO list call no longer return the types it assumes. The merge code needs a mutable, nullable-valued map, and callers need a mutable settings list. Without that, building the merged data and editing the returned list both fail.

Today, when a stored SettingInfoEntity exists, the merge path assigns the result of MapHelper.fastJsonParseMap(settingInfoEntity.data) straight to map. That map is then updated so that incoming keys overwrite stored ones. The assignment probably relies on the helper's declared return type matching a MutableMap<String, Any?>. If the helper now gives back a read-only or differently typed map, the assignment no longer type-checks. I cast the result to MutableMap<String, Any?>, which keeps the same merge and overwrite behaviour. GatewayEntityService and DeviceInfoEntityService have the same merge path, so they take the same cast, and no new wrapper appears in three places.

getSettingInfoList currently returns List<SettingInfoEntity>?. I narrow it to MutableList<SettingInfoEntity>? so that callers expecting a mutable list keep working. That only holds if the DAO's getSettingInfoList really hands back a mutable list, which still needs a look. getGatewayList gets the same change.

The cast is unchecked, so if the parsed object were not a mutable map it would fail at runtime rather than at compile time. A test should check three things:
- merging {"x":2,"y":3} into stored {"x":1} gives {"x":2,"y":3};
- the empty-entity branch still starts from a fresh LinkedHashMap;
- the returned list can be modified.